The analytics event definitions for the support screen and its call-to-action taps are changing form and now expose a single shared instance rather than being usable as a bare value. The detail actions screen must keep logging the same events so analytics reporting stays intact.

Today DetailActionsFragment passes QaCtaTap, MailCtaTap and SupportScreen straight to AnalyticsLogger.logEvent, which works because each is a Kotlin object that can be named as a value. Once these events are redefined as classes holding a static singleton, probably so that Java code can share them, the bare names refer to a type and no longer compile as arguments. The fix is to pass each event's INSTANCE field at the three call sites in copyPhoneNumber, emailClicked and onViewCreated. I could construct new event objects instead, but that would bypass the singleton and might break any equality or identity checks the logger relies on.

The order of logging stays as it is: copyPhoneNumber still logs before the null-context guard, so the event is recorded even when the fragment is detached. Other callers of these events probably need the same update and still need a look. A test should confirm that each action logs exactly the matching singleton event.